Fragments reach their host activity inconsistently. BaseFragment exposes it as a getHostActivity() function, while some Kotlin fragments, such as ToolbarPageFragment, already read it like a property. The host activity should be exposed as a property and every caller should use that one idiomatic form.

In BaseFragment the host activity comes from an open function, getHostActivity(), which returns impl.getActivity(). I want it to become an open read-only property, hostActivity, backed by the same getter, so the type A and the lookup behaviour stay as they are. Doing this breaks every call site that still uses the function form. In ObservationParentFragment there are two: the screen-tracking message that packs the activity, screen name and fragment class into an array for screenTrackingHandler, and the WindowInsetsControllerCompat call that makes the status bar appearance light. Both change to plain property access with no change in behaviour. I could leave a deprecated function next to the property, but a Kotlin property hostActivity already compiles to getHostActivity() on the JVM, so keeping both would probably clash.

The same change is needed in PageFragment, DailyForecastFragment and TutorialParentFragment. ToolbarPageFragment also needs a look, because its member references, such as getStatusColor(), isStarted(), goBack, getActionBarHeight and getStatusBarHeight, have to match what the classes actually declare. Any subclass that overrides getHostActivity() must now override the property instead. A compile of the whole module is the main check. Beyond that, tests should confirm that screen tracking still sends the correct activity and that the tutorial's last-page navigation still works.